When the login-timeout prompt appears more than once, tapping a button on one prompt can close a different prompt and leave the tapped one stuck on screen. Each prompt's buttons should always dismiss that same prompt, whichever one was shown last.

Right now, when `UserManager.judgeLoginState` fails, I build a `RemindDoalog` and store it in the `remindDoalog` field. The button listener then calls `remindDoalog.dismiss()` on that field, which is read only when the button is clicked. If this path runs again before the user answers, the field is overwritten with a newer dialog. A click on the older dialog then dismisses the newer one, and the older dialog stays visible. Both the negative and positive branches have this flaw. The positive branch also goes on to open the login screen with type 38.

My fix is to hold the new dialog in a final local, still assign it to `remindDoalog` so other code that reads the field keeps working, and have both branches dismiss the local. I'm choosing this over nulling or checking the field because the listener only needs its own dialog. A test should show two dialogs, click the first, and check that the first closes and the second stays open.